When building an HTTP request fails in the session's GET or POST helpers, the error is only logged and the caller's callback never fires. Anything waiting on that callback hangs with no answer. Such failures should reach the callback's failure path so callers can recover. Two related problems should also be fixed. The meter-state setter compares the whole session state against a meter state, so its "already set" check looks wrong. And a client exception while logging an app event is silently swallowed, when it should at least be logged.

Right now httpGet and httpPost wrap request building and enqueueing in a try block. The catch only writes a level-5 log, and the doc comments even say the callback is never called. So a bad URL or body building error leaves callers waiting forever. The network manager elsewhere has the same pattern, and I'm fixing it there in the same way. I'll invoke callback.onFailure with a null request and the exception wrapped in an IOException, because that signature expects one. Callers already handle onFailure for transport errors, so this reuses their existing path instead of needing a new error channel.

One edge case is that this onFailure runs synchronously on the caller's thread. An enqueued failure would run on OkHttp's background thread. Callers that assume background execution or dereference the request argument probably need a look, since the request is null here. I'll update both doc comments so they describe the new behaviour.

In setMeterState, the check calls state.equals(isFree). That compares the session state object with a MeterState, which I'd expect never to be equal, so the skip branch probably never triggers. Comparing state.meterState is what's intended. The empty SSMClientException catch in the app-event logging should log at level 5. Tests should pin down three things. A request that fails to build must reach onFailure exactly once. Setting the meter to its current state must skip the map update. Setting a different state must still proceed.